WebViewActivity still holds leftovers that do nothing. In the configuration-change handler, a local copies the new orientation and is never read. The menu setup keeps a separate reference to the activity just to call showOverflowMenu. These obscure intent and raise warnings. The code should be tidied with no change in behavior.

In onConfigurationChanged the handler dismisses overflowMenu if it is showing, then stores newConfig.orientation in adapterConfiguration, which is never used. I can drop that line without any effect. In onCreateOptionsMenu, a final local named activity is captured so the posted Runnable can call activity.showOverflowMenu(). An anonymous inner class can already call methods of the enclosing WebViewActivity directly, so a plain showOverflowMenu() call resolves to the same instance. The alias adds nothing.

I am keeping the Handler post and its comment. Deferring the call is still needed so the inflated menu item has a view and a measured height before the anchor lookup. Only the indirection goes. Similar dead locals and needless temporaries in sibling classes get the same cleanup. There is no new behavior to pin down with a test. The existing overflow-menu anchoring and rotation dismissal should simply keep working as before.